In the menu listing, rows can show another item's picture or sale price after scrolling. This happens when an item has no image or no sale price. Tapping an item whose available quantity is missing can also crash the app. Each row should show only its own data, with the placeholder image and an empty sale price when those are absent. Tapping such items should work normally.

The adapter binds each listing in a recycled holder. It loads the first image URL into feedImage only when getImageUrls() is non-null and non-empty. It sets salePriceText only when getSalePrice() and priceFormat are both present. Neither branch has an else, so a recycled holder keeps the previous item's image and price text. In the click listener, getAvailableQuantity() is compared with == 0. That getter is probably a boxed Integer, so it unboxes and throws when the value is null.

My fix is to always write to the views. For the image I still go through GlideProvider, loading a null String with the same ic_no_img placeholder. This lets Glide cancel any pending request for that view and show the placeholder. Setting the drawable directly would leave an earlier load able to finish later and overwrite it. The sale price gets empty text in the else branch. The quantity check gains a null guard, so a missing quantity behaves like an available item. The unit price block that follows probably needs the same review. A test should bind an item with an image and price, rebind the holder to one without, and confirm the placeholder and empty text. It should also confirm that a click with a null quantity does not throw.